The helper that returns today's date as a string, and the message handler that builds the page data for the public accumulation fund screen, use misleading local names. The helper's parameter is called `time`, although callers pass a date format pattern. In the `0x10` branch the parsed response sits in `jsonObject1`, a numbered name with no counterpart. Both make the code harder to read and maintain. I want these names to say what the values are, and nothing should change in how the screen behaves or what data it sends back to the web layer.

Today `sdf(String time)` builds a `SimpleDateFormat` from its argument and formats the current `Date`. The argument is a format pattern, not a time, so a reader can easily take `time` to mean a timestamp to be formatted. In the handler's `0x10` case, the JSON response `dataStr` is parsed into `jsonObject1`. Each field is then copied into `pageData`, which is serialized with Gson and passed to `sendResultToWeb`. The `1` suffix hints that another JSON object exists in this scope. Within the code I'm touching it doesn't, so the number is noise.

This is a rename only. I'll call the parameter `pattern`, which matches the `SimpleDateFormat(String pattern)` constructor, and the local `jsonObject`. I considered going further, for example caching the formatter or moving the field mapping into a helper. Either would mix behaviour changes into a readability fix, so I'm leaving the logic exactly as it is. The method keeps its public static signature apart from the parameter name. Java callers bind by position, so renaming the parameter can't break call sites.

The one thing to check is that `jsonObject` doesn't shadow or clash with another variable in the enclosing `try`/`switch`, or with a field of the activity. Switch cases share one block scope, so a `jsonObject` declared in another case of the same switch would be a compile error. I'll look at the other cases before settling on the name. Every key read stays the same: `sfzh`, `dwmc`, `grgjjzh` and the rest. Every `pageData` key stays the same too, as do the "单位:", " 个人:" and "至" concatenations.

No other file needs to change. Nothing should behave differently, so a test only has to pin down that behaviour. Given a sample response for the `0x10` message, it should check that the JSON handed to the callback holds the same keys and values as before. A quick check that `sdf` with a known pattern formats today's date correctly covers the helper.